When JourneyViewContainer is inflated from an XML layout, it is left uninitialised. Its context is never stored, and the screen and design sizes are never set up, so any later use that needs them fails. The view should work when declared in a layout, just as it does when built in code.

Right now the (Context, AttributeSet) constructor only calls super. mContext is assigned only in the other constructor, which takes the Activity. So init never runs for an inflated view, and if init were called, its mContext.getSystemService(WINDOW_SERVICE) lookup would hit a null mContext. The fix is to make the layout constructor do the same setup: cast context to Activity, store it in mContext, then call init.

A layout supplies no design width or height. I'll use 1080x1920, the size JourneyViewContainer2 uses, and state that in a comment. Reading custom attributes would be more flexible, but it needs new attrs resources, and no other file changes with this. The cast assumes the layout is inflated with an Activity context. A ContextThemeWrapper would throw ClassCastException, so that is worth checking at call sites. I'll also reword the comment in init so it no longer says mContext is set only in the first constructor. A test should inflate the view from XML in an Activity and check that mDstWidth, mDstHeight and mScreenHeight are set.